Cleanup of redundant casts and temporaries. The results screen reads stored times and test grades with explicit double casts on values that already widen from float automatically. This is noise that lint tools flag and that makes the reads look like conversions that matter. The reads should stay plain, with the same values and behaviour.

In ResultadosActivity, total_teoria, total_simulacion and notaAcumuladaTest take the result of getFloat and cast it to double before assigning. Java already widens a float to double implicitly, and ult_actividad in the same block is assigned with no cast. Dropping the casts yields the exact same double values. I only want to remove the casts. I leave the float storage and the double locals alone: changing those types or the preference keys would affect the other screens that write these values. I also keep the comment noting that nota_test is a sum, not an average.

The same kind of cleanup fits elsewhere. In SimulacionActivity there are float casts on progress and on expressions that are already float, and a (float) 0.0 default. RadChartBase.getLocalizedString has a temporary that does nothing. The division changes are only valid if the operands really are float, so I need to check that fem, resistencia and sup are floats. No new test is needed. The results screen should still show identical totals for the same stored preferences.